The discovery screen reloads the web page as soon as the reload icon is shown in the toolbar, instead of when the user taps it. Tapping the icon should reload. A back press should still leave the page. Separately, the WebView is currently torn down in onDestroy, when its view may already be gone, so it is sometimes never destroyed. It should be destroyed reliably while its view still exists.

Right now `showBackButton` sets the navigation icon and, for `ButtonType.RELOAD`, clears `backButtonCallback` and calls `webkit.reload()` immediately. So the page reloads when the icon is shown, not when it is pressed. The navigation icon gets no click listener here, so what a tap does depends on wiring I still need to check elsewhere. I'll set a navigation click listener inside `showBackButton` that reloads for `RELOAD` and calls `handleBackPress()` for other types. I'll also drop the immediate reload. The callback stays null for `RELOAD`, so a system back press still returns false and leaves the page, as before. I should confirm that `handleBackPress()` gives the right result for `BACK` and the other types when the toolbar arrow is tapped.

For the lifecycle problem, `onDestroy` calls `webkit?.destroy()`. That uses a safe call because the synthetic view may already be gone by then, so the WebView can leak without being destroyed. Moving the destroy into `onDestroyView`, before `super`, destroys it while the view is still reachable. The presenter detach stays in `onDestroy`, so destroy still happens before detach. Tests should check that showing `RELOAD` does not reload, that tapping the icon does reload, and that a back press returns false.